Across the data-binding implementation classes, the property-change handlers decide whether an ObservableField such as the theme, goods code or goods name changed as a whole by comparing fieldId with a bare 0. Comments like "0 is BR._all" explain the literal. The check should use the named constant everywhere, so the intent is self-evident and stays correct if the generated id table changes.

In this binding class, onChangeTheme, onChangeHaoguItemGoods2GoodsCode and onChangeHaoguItemGoods2GoodsName each test whether fieldId equals 0. If it does, they set a dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). A comment in onChangeTheme explains that field id 0 means the whole ObservableField value changed. That is what BR._all stands for, but the literal hides it, and it quietly assumes _all will always be 0. The other binding impls show the same pattern, some with "0 is BR._all" or "BR._all" comments next to the literal. So the fix is to compare against BR._all directly, not to add one more explanatory comment.

This file does not import BR yet, so I add an import of cn.galvizo.emstock.BR beside the R import. Some sibling files need the same import, and others probably already have it. The dirty-bit values and the synchronized blocks stay as they are, so behaviour should not change while BR._all is 0. The comment in onChangeTheme becomes redundant and could be tidied later. A test should check that setting a new value on each observed field still marks the matching dirty bit and triggers a rebind. It should also check that a notification with any other property id is still ignored.